When a set of identifiers is released for a source, the matching zsk_relation entries have to come out of the Lucene index. Today almost none are removed, because the delete query requires an entry to reference the source on both its source side and its target side at once. Relations linking the source to a released identifier in either direction should be deleted from the index. Otherwise the index keeps showing relations that the database already marks as released, and search results go out of sync with the data.

Right now the delete query puts four things in MUST. The entry has tableName zsk_relation. It has refSourceId_keyword equal to sourceId. It has refTargetSourceId_keyword equal to sourceId. It also matches an OR-group of sourceId or targetSourceId across the identifiers. Because both ref fields must equal sourceId at the same time, only self-referencing relations can match. Also, the identifier check is not tied to the side that names the source. So a relation where the identifier sits on the other end could slip through if the ref constraints were merely loosened.

The fix is to stop requiring both ref fields. For each identifier I build two conjunctions. In the first, refSourceId_keyword equals sourceId and sourceId equals the identifier. In the second, refTargetSourceId_keyword equals sourceId and targetSourceId equals the identifier. Both become SHOULD clauses in the inner group, which stays a MUST under the tableName filter. Simply turning the two ref clauses into SHOULD would fix the all-or-nothing problem, but it would still let the ref check and the identifier check match on different ends. Pairing them per direction keeps each delete tied to the relation being released. The relationMapper update in the same loop stays as it is.

One edge case is a long identifier list. Each identifier now adds two clauses of two terms each instead of two single terms, so BooleanQuery's max clause count could be reached sooner. I should probably check the usual list sizes. A test should index relations in both directions plus one unrelated relation, release one identifier, and confirm that only the two matching entries are gone.